The bankcard screen still calls library helpers through opaque single-letter names like com.jaeger.library.a.a, plus old utility and adapter method names. The wider project now uses the readable library APIs. This screen should follow suit so it builds and reads like the rest.

Right now BankcardActivity sets its status bar colour through com.jaeger.library.a.a with colorfafafa. It sizes the bottom item spacing with DensityUtils.dpToPx(this, 5.0F). When bank cards reload into an existing adapter, it calls adapter.setData(bankCards). Sibling activities are moving to StatusBarUtil.setColor, DensityUtils.dp2px and adapter.setItems, so these calls probably no longer resolve here once the shared utilities and adapters are updated. The unclear names also hide what the code does.

I'm keeping this a straight rename with no change in behaviour. The colour resource stays the same, the 5dp spacing stays the same, and the branch that creates the adapter on first load and otherwise refreshes its items stays the same. I'm not touching the showForceLogoutDialog failure path. I still need to check that the bankcard adapter's base class really exposes setItems. A quick manual check should confirm that the status bar colour, the card spacing and a reload after the first fetch all look unchanged.